Topic filters ending in "/+/#" follow a different character rule from every other wildcard form. The single-level part there is limited to its own fixed character set, so topics that other filters accept can fail to match. All wildcard forms should accept the same characters.

TopicsScanner compiles a subscription filter into a regex through a chain of replaceAll calls. Most wildcard cases splice in ALLOWED_CHARS_PATTERN: a leading "+/", a middle "+/" and a trailing "+". The trailing "/+/#" case instead has a literal class, [\w\s%~():,.-]*, written with the extra escaping needed in a replacement string. Whenever the allowed set changes, which other files probably do now, this branch drifts out of step. A topic such as "a/<segment>/b" can then match "a/+/b" but not "a/+/#" just because the segment holds a newly allowed character.

I'll build that replacement from ALLOWED_CHARS_PATTERN as well, once for the one-level branch and once before "/.*". That leaves a single definition to maintain. I still need to confirm two things. First, ALLOWED_CHARS_PATTERN must already be escaped for use as a replacement string, as its other uses suggest. Second, its quantifier, if it has one, must give the same "zero or more" behaviour as the old "*". Tests should pin three cases: "x/+/#" matching "x/seg" and "x/seg/deeper/path", a segment using characters outside the old set, and agreement with the plain "+" forms on the same topics.